The screen-width field on BaseApplication is being renamed from screenSize to deviceInfo, with the same index semantics. SignInDialog still reads the old name, so it no longer compiles. The dialog's width and its sign-in item sizing need to keep working against the new field.

SignInDialog sizes itself from the screen width in two places. It sets the content view to 96% of BaseApplication.screenSize[0]. It also sets the adapter item size to that same 96% width divided by 7.2, rounded by adding 0.5 before the int cast. The field is renamed project-wide, and other callers such as RewardDialog and PhotoGridAdapter read deviceInfo[0] the same way. This file has to follow, or the build breaks.

I am swapping the reference in place and keeping the arithmetic as it is. Per the existing comment, 1080 px still gives 144 px items. I am not adding a local helper or caching the width. That would drift from how every other caller reads it, and it is outside a rename.

I still need to check that deviceInfo[0] is populated before this dialog's onCreate, as screenSize was. I also need to check that index 0 still holds width. A quick check is that the dialog width and item size on a 1080 px screen match the old values.